Nearly every Robolectric test repeats the same setup: reset GRobot's state, build and start an activity, then hand it to GRobot as the game's activity. The copies drift; one test skips the hand-off. Tests need one shared, consistent way to get a fresh GRobot with a started host activity.

GRobotTestSupport already has reset() and a helper that pulls native modules out of a Hippy engine. Nearly every test's setUp still calls reset(), then Robolectric.buildActivity(...).setup().get(), then GRobot.setActivity. The activity class varies: plain Activity, FragmentActivity, and WePopActivity in XYPermissionModuleTest. That test never calls setActivity, so it differs from the rest. I'll add a generic static method that takes Class<T extends Activity>, resets, builds and starts the activity, passes it to GRobot, and returns it typed. Returning T lets tests keep their FragmentActivity or WePopActivity fields without casts.

Then each setUp collapses to one call, and the now-unused Robolectric (and sometimes GRobot) imports go. In GRobotPreloadTest and NBTest the activity will now be set up before the backend starts rather than after. That is probably harmless but should be checked. XYPermissionModuleTest will now hand WePopActivity to GRobot explicitly, which needs a look to confirm its permission tests still hold. The existing suites are what pin this down.